The Koin definition that builds ScopedSessionManager for the player scope passes a SessionConfig, but that settings type is now a member of ScopedSessionManager rather than a standalone class. The definition therefore refers to a class that no longer exists at the top level. It needs to build the session manager with ScopedSessionManager's own session settings, so that the dependency graph compiles and resolves again.

The factory branch for case 26 in KoinDefinitions takes the ActivityProvider and the PreloadManagerHolder from the scope. It then builds the ScopedSessionManager with a freshly created SessionConfig instead of resolving one from the scope. ScopedSessionManager now declares SessionConfig as a nested class, and its constructor takes that nested type as its third argument. The bare `new SessionConfig()` no longer points at the right type. Qualifying it as `new ScopedSessionManager.SessionConfig()` fixes the reference and keeps the behaviour the existing comment describes: the config is still created on the spot, not taken from the scope.

I could register SessionConfig as its own definition and resolve it with `single27.get`. That would change semantics, though, and add a binding nobody asked for, and the nested class holds no settings yet. So the minimal fix is the qualified name. The other factory branches stay untouched. Other code that still references a top-level SessionConfig probably needs a look. A test should resolve ScopedSessionManager from a Koin scope and check that its config is a non-null ScopedSessionManager.SessionConfig.